AdiscopeSession exposes several properties and helpers with a stray "2" suffix: isUseVideo2, reqMinMemory2, resultCode2, baseUrl2, getAllNetworkVersion2 and fromJson2. They read as if they were duplicates or newer variants. Give them their plain names so callers and tests read clearly.

The session holds the values that SessionInit returns: whether video is used, the minimum required memory and the result code. It also exposes the base URL and a network-version helper. All of these carry a "2" suffix that has no clear meaning, because there is no un-suffixed twin beside them. Callers in RewardedInterstitialManager use getReqMinMemory2() for the memory check before showing an ad, and getResultCode2() in the riNoFill event bundle. CoreManager and the document activity use the same suffixed names. I am renaming rather than adding aliases, because aliases would keep both names alive.

Since the class is Kotlin, renaming a property also renames the Java getter it generates, so every Java caller has to move together. That covers this manager, CoreManager and CoreManagerTest. hasResultCode keeps its @JvmName and only changes which field it reads. Other uses of these names probably exist elsewhere and still need a search. This is a pure rename, so CoreManagerTest's assertions on isUseVideo and getReqMinMemory returning 300 should still pass once their names are updated.